Adding gallery images goes through InsertDiaryUseCase, but its constructor only accepts the diary entity mapper. The gallery path therefore cannot get a mapper that converts images. The use case should accept any diary-style mapper, so images and diaries each use their own conversion.

Right now the InsertDiaryUseCase constructor is typed to DiaryEntityMapper. The view model provider builds two instances of it. The diary one uses i = 1 and a DiaryEntityMapper. The gallery one, insertGalleryImages, uses i = 0 and is handed an AppModule(7), which is not an image mapper at all. The javadoc says every value of i runs the same steps, so the i argument does not separate images from diaries. Only the mapper can do that. I'll widen the parameter to the DiaryMapper interface and drop the DiaryEntityMapper import. DiaryRepositoryUseCases gets the same treatment, so both use cases stay consistent. That is simpler than an overload or a separate image-insert class, since the callers already differ only by mapper and by an i that does not change the result.

Once the constructor takes DiaryMapper, the gallery call site can pass the new image mapper instead of AppModule. DiaryEntityMapper probably already implements DiaryMapper, but I need to confirm that, because the diary call site keeps passing it. Any field or later call in the class that relies on the concrete DiaryEntityMapper type also needs a look and may need widening. A test should build the use case with both mappers and check two things: an inserted image reaches storage as an ImageEntity, and a missing row maps back to null.